In LiveStreamFragment's loadDescriptionHtml, the WebViewLoadCallback is stored in a variable named backgroundColour, though it has nothing to do with colour. The name misleads anyone reading or maintaining the description WebView setup, so it should say what the object actually is.

At present loadDescriptionHtml builds the HTML with HtmlBodyBuilder and creates a WebViewLoadCallback bound to the fragment. It keeps that callback in a local called backgroundColour and hands it to DescriptionWebViewClient, which becomes view_webview's webViewClient. From its type and where it goes, the object is probably a hook for when the page finishes loading. The name probably survived from an earlier purpose. The new name, onPageLoaded, describes that role.

This is a local rename only. Both the declaration and the one use inside the DescriptionWebViewClient constructor change together, and nothing outside the method refers to the local. Behaviour stays the same: the early return on an empty description, the JavaScript and keepScreenOn settings, and the loadData call are all untouched. A compile is enough to check it. Whether DescriptionWebViewClient's own parameter name also talks about background colour still needs a look.